The public properties of FilterCriteria have misleading names. The age limit in months is exposed as minDepth, and the duration predicate is exposed as ratioTest. This makes the filter code and its tests hard to read. The names should say what the values are, and filtering behaviour must stay exactly the same.

FilterCriteria is built with a months value and a durationFilter predicate, but it exposes them as minDepth and ratioTest. Its own doc comment already says the field is an age limit in months that the file must be younger than, so the names are probably just leftovers. ActionFilterCoroutine reads both properties. It calls ratioTest on file.min when a non-null filter is not skipHidden. It compares elapsed 30-day periods since file.lastModifier against minDepth with a strict less-than. I want to rename the properties to months and durationTest. I prefer a rename over adding aliases, because aliases would keep the confusing names alive.

The conditions themselves stay as they are: the null and skipHidden short-circuits, the `?: false` fallback, and the strict comparison. Every caller has to move to the new names, which includes ScanRulesTest's mapping over recentFiles. Other users elsewhere in the project still need a search. The existing test should go on pinning the month list 0, 1, 6 and 12 under the new name.